On the Market-styled PIN entry screen, the pin pad's top, side and bottom padding comes out wrong on most devices. The dp values from the dimension resources end up being applied as raw pixels, so the spacing shrinks on high-density screens. The padding should match the intended dp size on every screen density.

In PinEntryMarketScreenContent, topPadding, sidePadding and bottomPadding are read with dimensionResource, which gives a Dp. Then .value.toInt() is called on each. That takes the dp number and truncates it to an Int. The values are integers, which suggests they are later handed to the classic view (inside AndroidView) as pixel padding. That code still needs a look to confirm it expects pixels. If it does, a 16dp resource turns into 16px, which is only correct on mdpi screens. The .toInt() truncation also drops any fractional dp.

The fix is to convert each Dp to pixels against the current density. I'll use with(LocalDensity.current) { ...roundToPx() }, which rounds instead of truncating. Another option is to read the dimension through the Android Resources API. I'd rather stay in Compose, next to the existing dimensionResource calls, and avoid extra context lookups. Nothing else should need to change, since the variable types stay Int. A test, or a check on a high-density device, should confirm the pixel padding equals the dp value times the density, rounded.